The blue and green explosion animations each end on a yellow frame, because their last frame is taken from the yellow explosion. That makes the final flash the wrong colour. Each colour's explosion should stay in its own colour from its first frame to its last.

In the class that extends Group, the explosion frame arrays are built by calling gameAtlas.findRegion once per frame name. The last entry of both blueExplosionRegion and greenExplosionRegion asks for "yellowExplosion10" and not for that colour's own tenth frame. This is probably a copy-paste slip from the yellow array. Because findRegion simply returns whatever region has that name, the animation plays normally but ends on a yellow frame. The fix is to request "blueExplosion10" and "greenExplosion10". I want to keep the arrays written out by hand, as the surrounding code does, and not rework how the frames are built.

One edge case is that findRegion returns null when a name is missing, so I still need to check that the atlas really holds blueExplosion10 and greenExplosion10. While I'm at it, the red array and any other colour arrays need the same read-through. A test should load the atlas and confirm two things: that every frame in each colour's array is non-null, and that each frame belongs to its own colour.